The SDK's request layer has piled up redundant aliases. There are URL hooks that each fall through to the next, duplicate builder and send methods, and host getters that all return the same value. Subclasses can't tell which one to override or call. I want one obvious path for building and sending each request.

Right now BaseNetRequest resolves its URL segment through a chain: getTag calls getRequestTag, which calls getEndpoint, then getPath, then getServiceName. getUrl merely forwards to buildUrl. NetRequest2 offers start and execute next to request, and onSuccess/onError next to success/fail. NetSeverUtils has several host getters that all return getHost, plus getUrl wrapping joinUrl. Because a subclass can override any link in the chain, it isn't clear which override wins. I'm collapsing everything to getServiceName, buildUrl, request, success and fail, and buildUrl will call getServiceName directly.

The risk is a subclass that overrides one of the dropped hooks, such as getTag or getPath. Once the chain is gone, that override silently stops affecting the URL. I need to search every subclass for those overrides and move their values into getServiceName. I also need to update callers of the removed aliases, including this manager's getUrl call. A test should check that buildUrl produces the joined base URL, service name and path.